The account tab's records tests reach the feedback screen by opening its route directly and tapping view ids. No real user can do that. They also do not cover the gift bag or the downloads screen at all. I want these screens driven the way a user gets to them: through the account tab, settings and visible labels. The gift bag list should show its packages, and a tapped package should open with only its own resources. My downloads should open without a storage dialog and show the free space. Today the gift bag list does not refresh when its data arrives, so rows can fail to appear.

Right now `feedbackNeedsAScoreAndAComment` calls `open("/account/FeedBack", Collections.emptyMap())` and taps `btn_submit`, and it types into `et_input_content`. That jumps straight to a route and works with resource ids. It proves the screen validates, but it doesn't prove a user can reach it or that the visible labels are right. I'll route it through 我的 → 稍后 → 设置 → 推荐度调查 and check that the current activity is `FeedBackActivity`. Then I'll tap the visible 提交 and type into the hint text 请写下您的建议或意见. The two validation toasts stay as they are. I'll also assert that 反馈意见提交成功 appears after the opinion lands in `opinion:20001`. Once the direct `open` call is gone, the `Collections` import is no longer used.

For the gift bag, `GiftBagActivity` appends `result.list` to `mGiftBeanList` and then calls `mGiftBaglistview.deferNotifyDataSetChanged()`. The comment next to it says that only tells a remote adapter. The plain adapter never hears about the new items, so rows show up only if the list happens to lay itself out again. A test asserting that 英文绘本礼包 and 自然拼读礼包 are visible would probably be flaky or fail. So that call becomes `mAdapter.notifyDataSetChanged()`. I'm keeping the rest of the method, including the append behaviour and the note that a null `result.list` would throw, because the test doesn't exercise those.

Tapping a package row raises a driver issue. `AppDriver.tap` walks up from the matched text view to the first clickable ancestor. A list row usually isn't clickable itself, because the `AdapterView` dispatches the item click. The walk would climb past the row and tap something unrelated, or fall back to the text view itself. So while walking, if the target's parent is an `AdapterView`, I'll work out the position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Then I return `settle()`. I'm doing this in the driver and not by making the rows clickable in the app, because any list screen benefits from it and this is how a real touch resolves. A row with its own click listener is clickable, so it still gets hit first, before the check applies.

The detail test taps 自然拼读礼包 and expects `GiftBagDetailActivity`. It checks that Phonics A to Z is present and Goldilocks is absent. That pins down that the detail screen shows the chosen package's resources and not another package's, since Goldilocks presumably belongs to the other bag in the local server's data.

The downloads test goes through a package detail to 我的下载 and expects `DownloadActivity`. It asserts that `d.dialogs()` is empty, because under Robolectric a storage-permission or storage-space dialog would be the likely failure. It also checks for 暂无下载内容 and a line matching 手机剩余容量: followed by a number and an optional K/M/G/T unit and B. I'm matching a pattern here because the free-space figure depends on the environment.

I'll also update the class doc to list the gift bag and downloads among the records.